The notifications reply model is named NotificationData2. The name says nothing about what it holds, and it is easy to confuse with NotificationData, the single-message type. Give the reply type a name that describes it as the customer's full list of notification messages, so the code that uses it reads clearly.

Today PageLoader has a constructor that takes a NotificationData2 and hands it to NotificationPageInserter on the UI thread. The same type runs through many places. StoreService.getNotificationMessages and ApiClient return it. NotificationFragment observes it with AccountActionObserver, and DatabaseHelper.insertNotificPageData saves it. It is also the data variable of NotificationFragmentBinding and NotificationFragmentBindingImpl. The class wraps a List<NotificationData> exposed by getAllNotificationMessages, so the trailing "2" hides that it is the list container. The binding impl already calls its parameter notificationListData, which points to NotificationListData as the natural name.

This is a pure rename. I will move the class and then update every import and signature: PageLoader, the inserter, DatabaseHelper, the service and client, the fragment and its doc comment, and both binding classes, including the fully qualified cast in setVariable. I should also check the layout XML's variable type, since the binding is generated from it. Behaviour must stay the same. A build that compiles, plus the existing notification screen and cache path still working, is what matters. A test could confirm that the cached notification page still round-trips after the rename.